The vehicle list only works when it sits inside DrawerActivity. When it is shown in VehiclesActivity, tapping edit or delete on a row crashes, because the row buttons assume a DrawerActivity. Editing is also broken in another way: saving an edited vehicle does nothing, and adding a vehicle sends only that one vehicle. Since the server replaces the whole list with what it receives, the others are lost. Edit and delete should work in both screens, and saving should keep the rest of the list.

Right now VehiclesAdapter keeps the Context and its edit and delete listeners cast it to DrawerActivity to reach vehiclesFragment. In VehiclesActivity that cast fails. Checking the host with instanceof in the adapter would only move the coupling around. Instead I'll pass the owning VehiclesFragment into the constructor and call edit and delete on it directly. Then the adapter doesn't care which activity hosts it. The fragment is the only place that builds the adapter, and it passes this. Other callers of the constructor, if any exist, still need a look.

In VehiclesFragment, onActivityResult only handles request code 4, so a result from the EDIT_VEHICLE request is dropped. It should handle both. registerVehicle currently wraps just the returned vehicle in a one-element array. It needs to copy mVehiclesList and either replace the entry at positionEdit or append. positionEdit is set by edit, so displayAddVehicle has to reset it to -1, or else a later add would overwrite whichever row was edited last. edit also doesn't pass id_afiliado to AddVehicleActivity, and it probably should, the same way adding does. A test should cover tapping edit or delete in both hosts without a crash, editing one vehicle and checking the array sent holds the full list with only that row changed, and adding after an edit and checking it appends instead of replacing.